Tapping "Solat Mayat", "Solat Mohon Bantuan" or "Solat Jaafar At-Tayyar" in the favourites list does nothing, so users who bookmark these prayers cannot open them from the favourites tab. Each one should open its guide screen. Jaafar At-Tayyar has no guide yet, so it should show a short "Dalam proses penambahan." notice instead of staying silent.

In FavouriteFragment, the click handler on a favourite row switches on model.getSolatname(). It only knows a fixed set of solat titles; solattahajjud is among them, and each known title builds an Intent carrying "SOLATNAME". Any title with no matching case falls through, so bookmarked Solat Mayat, Solat Mohon Bantuan and Solat Jaafar At-Tayyar rows do nothing when tapped. The fix is to add cases for these three exact titles. Mayat opens solatmayat and Mohon Bantuan opens solatmohonbantuanfatima, each passing the name under "SOLATNAME" like the existing cases. Jaafar At-Tayyar shows a Toast with "Dalam proses penambahan." because it has no screen yet. I write the new cases as one-line startActivity calls. I'm keeping the switch on exact strings rather than adding a lookup table, to stay consistent with the rest of the handler.

HomeFragment's search handler needs the same Mohon Bantuan and Jaafar cases so that search behaves the same way. It probably also needs its comment reworded, since not every match opens a screen. The test should bookmark all three rows and expect the favourites count to rise by three. It should check which activity each click starts and check the latest toast text for Jaafar. It should also cover the search results.